The three-in-a-row test activity is full of leftover noise that makes it harder to read and maintain. Every `findViewById` result is cast explicitly to the type it is being assigned to, even though the lookup is already generic. The screen-size check compares the masked `screenLayout` against a bare `3`, and a reader has to trust a comment to know what that means. I want this screen cleaned up like the other activities being tidied in this pass. The removal casts should go, and the size check should state its intent directly. Behaviour must stay exactly the same.

Today `onCreate` looks up the toolbar, the ten cell image views, the finish view, the start button, the status text, the board `ConstraintLayout` and the progress bar. Each lookup is wrapped in a cast such as `(ImageView)` or `(Toolbar)`. The touch handler's `ACTION_UP` branch and `animatePieceToCell` each fetch `containerId1` through `containerId9` as `ViewGroup` with the same casts. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant and only adds clutter.

The casts follow the style of the older, non-generic API. I will drop the casts everywhere the target type is already declared: fields like `cellView1`, `startButton` and `progressBar`, and locals like `container1`. Inference then picks the same type the cast named, so the runtime check is the same. A wrong id would still fail on assignment, just without the explicit cast in the source. I am not changing any ids or declared types, so the layout contract stays as it is.

The large-screen helper masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and returns whether the result is `>= 3`. The comment above it explains that the masked values run 1 small, 2 normal, 3 large and 4 xlarge. I will compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` instead. It is the platform's named value for large, so the comparison reads as "large or bigger", and the result for small, normal, large and xlarge is unchanged. The comment can stay, since it still explains why `>=` covers xlarge.

One alternative the code suggests is to pull the nine container lookups, repeated in the touch handler and in `animatePieceToCell`, into fields or a shared helper. That would also cut duplication. But it changes when the lookups happen and adds structure this pass doesn't need, so I'll leave both blocks where they are and only strip their casts. Likewise I won't touch `applyPieceBackgrounds`, the board arrays or the orientation calls.

The same tidy-up is going into other activities: cast removal in the guide puzzle screens, and named `ConsentInformation.ConsentStatus` constants replacing `1` and `3` in the ad-loading code. I'll keep this file consistent with that style. Nothing outside this file depends on these casts. I should still run a build to confirm every assignment target infers cleanly, especially the `Toolbar` import, which must be the type `setSupportActionBar` expects. Any raw `View` target that someone might later use as a `ViewGroup` would need a look too.

A test should pin down that nothing behavioural moved. The large-screen helper should return false for small and normal configurations and true for large and xlarge. Launching the activity should still wire up all ten cells with touch listeners and find the board layout and progress bar without a `ClassCastException`. A drag that ends over a cell should still resolve the containers and animate the piece.